The modify-password screen accepts a new password and a confirmation that do not match, as long as each passes the empty, length and character checks on its own. Users should see a "passwords don't match" message instead of the change going through.

Right now the validation method builds an ordered array of ValidateRule entries. They cover the new password being empty, its length (between 6 and 16), its characters, the confirm field being empty, and the confirm field's characters. The first rule that fails returns an IntPair of false with that rule's tip resource. If every rule passes, it returns true with a 0 placeholder. Nothing ever compares password with confirmyPwd, so two different valid strings both pass.

I'll add an equality check after the rule loop so it runs last. That matches the ordering comment, which I'll extend to mention the comparison. On mismatch it returns false with R.string.fx_register_input_pass_not_right. I'm not adding it as another ValidateRule because the rules call named methods reflectively on fixed arguments, and a plain equals check is clearer. Since the empty checks run first, neither field can be empty by the time the comparison runs. A test should pin down that matching passwords still pass and that mismatched ones return that message, not an earlier one.